Two bugs in the photo handling code. When the picker returns no image, the code calls uri.toString() on a null uri, so cancelling or an empty result crashes the app. Chat image message ids are also built from a timestamp that skips seconds. Two images sent by the same user within the same minute can get colliding ids. The pick flow should fail quietly, and chat message ids should stay distinct.

In the photo result handling, uri is taken from data.getData() only on some branches. Otherwise it can stay null, and then !TextUtils.isEmpty(uri.toString()) throws. I'll put a null check in front of the existing emptiness test. That keeps the current skip-if-empty behaviour, and a null uri now just skips the getFileUri and upload path. I won't rearrange the branches above it, because I only need the guard at the point of use.

In onUploadSuccess for chat, the SimpleDateFormat pattern is "yyyyMMddHHmmSSSS". Its comment calls this a 16-digit stamp ending in minutes and milliseconds. It has no seconds field, and uppercase SSSS is milliseconds, so two uploads in the same minute with similar millisecond values can collide. Adding "ss" gives "yyyyMMddHHmmssSSSS", an 18-digit stamp with seconds. I'll update the comment to match. Anything that parses or stores this id by length probably needs a look, since it now has 18 digits instead of 16. A test should cover a null uri from the picker without a crash, and should check that the formatted stamp has 18 digits and includes seconds.